In the video player, after I play a favourite and then browse the USB list into that favourite's folder and pick a file, that file should play and the folder should become the playlist again. Right now the favourites list probably stays in charge of what plays, so normal folder browsing stops working until the app restarts.

My guess is that starting playback from the favourites list leaves the presenter treating the favourites as the current list. A later pick in the USB folder view is then probably resolved against the wrong list, or ignored, so the chosen file neither plays nor replaces the playlist. I still need to check how the presenter tracks which list is active. I also need to find where that state is set when the collect list opens and where it should be cleared when the USB list opens again. Resetting that state on the list switch looks better than special-casing the favourite's folder, because any folder picked after a favourite should behave the same way.

The tests should cover two routes. The first marks a favourite, plays it from the collect list, then opens the USB list, enters the folder and picks an entry. The second does the same after a favourite is already saved. Both should check the file actually playing and that the playlist holds the folder's three files. The folder view seems to put something before the files: picking position 1 gives file a and position 3 gives file c. I should confirm why before relying on those positions.